When startActionMode is requested from a thread other than the view's looper, the posted start reuses a task cached on the holder. That task may carry a stale callback or closeable from an earlier request. Each off-thread request should post a task built from its own filtered callback and closeable.

Right now, when Looper.myLooper() differs from view.handler?.looper, the code takes holder.dispatchTask if it exists and only builds a new Scoped(holder, filtered, closeable, 0) when that field is null. Once any task is cached, every later off-thread request posts that old task. The filtered callback (possibly wrapped by holder.interceptor) and the closeable are computed fresh per call, but they are thrown away. So the posted start runs with whatever callback and closeable were captured first, and it may post an object that is already queued or already run.

My fix is to always construct a new Scoped for this request, still assign it to holder.dispatchTask, and post it. I keep the assignment because other code probably reads dispatchTask to cancel or inspect the latest pending start; that still needs a look, as does whether an earlier posted task should be removed. The same-thread branch stays unchanged. A test should call from a background thread twice with different callbacks and check that each posted run uses its own callback and closeable, and that dispatchTask points to the newest task.